Reading an Outlook .msg file that has nobody in copy loses its subject and body. A message like that has no CC or BCC chunk, so the reader fails partway through the headers and hands back an email whose subject, body and copy fields were never filled in. Such messages are common, so they should read normally: subject and body kept, and CC and BCC reported as empty. The .eml reading test should also check this Outlook case, so the regression stays fixed.

Right now ReadEmailMSG fills the wrapper inside one try block. It sets from and to, then CC and BCC, then subject and body, and it catches ChunkNotFoundException only to print the stack trace. When a message has no one in copy, getDisplayCC throws before setSubject and setBody run. So a missing copy chunk also wipes out the subject and body, which are unrelated to it. The comment after the block says attachments get written to disk anyway, so only the header fields are lost.

The smallest fix I could make is to move the CC and BCC calls below subject and body inside the same block. I don't want that. The fields would still depend on their order, and CC and BCC would stay null, not empty. Instead I'm taking CC and BCC out of the shared block and giving each its own try. When the chunk is missing, the field gets an empty string, which means the message simply has nobody in copy. From, to, subject and body keep their current handling. A missing CC chunk then no longer affects BCC, and the reverse is also true.

For the test, I'll build the .msg by hand with POIFSFileSystem and write __substg1.0_ string chunks for the display-to (0E04), subject (0037) and body (1000) properties, plus display-from (0C1A). I'll leave out the CC and BCC chunks. The file goes under target and is read back with ReadEmailMSG. The test checks that the subject and body start with the expected text, since the reader might add trailing bytes. It also checks that getcC and getbCC are exactly empty strings. That covers both the lost fields and the empty values.